The static initializers in the data-binding classes use a generic local name, `sparseIntArray`, for the view-id map, and a couple of classes name the static field `viewIdMap`. The names should consistently describe the map of views with ids, so the binding classes read alike and are easier to follow.

In ToolbarEditFormBinding, the static block builds the included-layouts table. It then creates a SparseIntArray in a local called `sparseIntArray`, assigns it to `sViewsWithIds`, and puts three view ids mapped to slots 6, 7 and 8. The local's name only repeats its type, so it says nothing about its role. I am renaming the local to `viewsWithIds` so it matches the field it fills. I am doing the same in the sibling bindings: TextPair, TextPairAlt, ToolbarEditText, ToolbarButtonsLayout, ToolbarEditFormAlt, RecyclerListToolbar, ItemDetails and TextPairLayout. SingleTextItemBinding and ThreeLineItemBinding name the field itself `viewIdMap`, so there I rename the field to `sViewsWithIds` as well.

This is purely a naming change. The ids, slot numbers and order of the `put` calls stay exactly as they are. Renaming a local has no effect outside the block. Renaming the public `viewIdMap` field does, so any references to it elsewhere probably need updating and still need a check. No behaviour test is needed beyond confirming that everything compiles and that the binding slots resolve as before.